On the single-card (non-TV) layout, when a FAIL message arrives while a success card is showing, the newer card takes over and the container reports one child. The older card, however, still appears to stay drawn on screen, so two people's details can overlap. It should be fully gone once the newer card replaces it, so staff only see the current result.

The existing test sends an OPEN then a FAIL over UDP, waits for the error card, runs 1000 frames, and checks that `cards.getChildCount()` is 1 before waiting for the ad to come back. That count only says what the container lists as children. A view taken out of a ViewGroup can still be attached and drawn, for example while a removal animation or layout transition keeps it as a disappearing child, or if it is moved elsewhere. So the count passing does not prove the older card is off screen. The likely cause is how the replaced card is taken away on this layout type, and I still need to check that removal path in the display code.

The fix should make sure the replaced card is fully detached once its exit ends, and not just hidden or left in a lingering transition, because a hidden view can still keep memory. In the test I keep a reference to the first card before the FAIL is sent. After the 1000 frames I assert that `isAttachedToWindow()` is false, next to the existing count check. The TV branch keeps its side-by-side cards and history strip, so this assertion belongs only in the single-card branch.